In the bill current balance screen, and in several other presenters (home, balances, payment points, modem info, top-up web view, loyalty history), the code that finishes a request or finds missing data calls methods whose names say something else. It calls a "login page started" hook to hide the spinner, and it quietly dismisses a dialog when data is missing. The user sees nothing go wrong. Missing data should show the standard error message, and spinner handling should read as what it is.

In BillCurrentBalancePresenter, the request callbacks call onLoginPageStarted() before handing off to the next step. That covers the bill response in its failure path, the bill error listener, both outcomes of the payment history response, and its error listener. The same call comes before onStop() when there is no payment_history card. None of these paths has anything to do with a login page. The intent is clearly to stop the loading indicator, which BasePresenter already exposes as hideLoadingIndicator(). Separately, when account is null the presenter calls view.dismissDialog(). That just closes whatever was open and leaves the user on a blank or stale screen with no explanation.

I'm swapping each onLoginPageStarted() call here for hideLoadingIndicator(), and the null-account dismissDialog() for view.showDefaultError(). I'm not just renaming the hook. Other presenters use the same pattern, so the cleaner fix is to call the existing, correctly named method everywhere: HomeFragmentPresenter, BalancesPresenter, PaymentPointsPresenter, ModemInformationPresenter, TopUpWebViewWebViewPresenter and LoyaltyClubHistoryPresenter. PaymentPointsPresenter.onStart() also calls hideLoadingIndicator() before starting its request, where it plainly means to show it, so that becomes showLoadingIndicator(). Whether onLoginPageStarted() does anything beyond hiding the spinner still needs a look before I drop it from these paths.

The order of calls stays as it is. The spinner is hidden before onStop() or handleResponseStatus(), and the hideProgress() call in the error listener is kept. Tests should check three things: a null account triggers showDefaultError() rather than dismissDialog(), the loading indicator is hidden on each success and error callback, and payment points shows the indicator when it starts.